The chat message classes, including the read-receipt notification, are written against protobuf runtime types and methods with unclear one- or two-letter names. Nobody can tell what the adapter, reader, writer or unknown-field calls do without digging, and a runtime library update will break them. I want these messages to use the Wire runtime's public API, so they read like ordinary Wire messages and can be rebuilt and copied through the usual builder path. Wire format, tags, equality, hashing and the hot-fix hooks must all behave exactly as before.

Today MsgReadedNotify extends b_2 and its adapter extends c_2. Its decode step is named b and takes an e_2. Its encode step is named d and takes an f_2. Its size step is named f. Unknown fields are held as an `i` and read through b(). Equality goes through g.i.a.c.b0.c_2.z0, and the hash cache sits in a field named c. The reading is easy enough from context. reader.c() opens the message and returns a token, reader.f() yields the next tag or -1, reader.h is the field encoding, and reader.d(token) closes the message. Both fields go through c_2.c, which is clearly the int64 adapter. The super call passes a bare 3, which matches the length-delimited encoding. None of these names say any of that, and the same pattern repeats in SendMsgNotify, CSMReadedMsgNotify, CSMUserDeleteContactReq and probably more.

The fix is a straight mapping onto Wire's public names. The base class becomes Message and the adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED. The reader and writer become ProtoReader and ProtoWriter, using beginMessage, nextTag and endMessage for reading. Fields are written with ProtoAdapter.INT64's encodeWithTag and encodedSizeWithTag. Unknown fields become a ByteString read through unknownFields(), and equality uses Internal.equals. For an unknown tag, the reader peeks the field encoding, decodes it with that encoding's raw adapter, and stores it on the builder with addUnknownField. That keeps the current behaviour of preserving unknown fields as they were encoded. The cached hash moves to the base class's hashCode field, and the rule that 0 means "not yet computed" stays.

I could keep the odd names and put readable aliases or wrappers on top. That only adds a layer, and it still ties us to a runtime surface nobody can read. I could also regenerate the classes with the Wire compiler, but that would drop the PatchProxy hooks and their numbered entries: 3464, 3465, 3467, 3468 and 3469. Hot fixes may target those numbers, so I keep every hook and its number. Only the Class[] signature arrays change, to ProtoReader.class and ProtoWriter.class. Any patch already built against the old parameter types probably needs a look.

Moving to the real Message base means satisfying its abstract members. The builder needs a build() that creates a MsgReadedNotify from fromUid, readTime and buildUnknownFields(). The message needs a newBuilder() that copies both fields and adds the existing unknown fields back. Without these it probably won't compile, and they also make copy-and-modify usable. The constructor's third parameter becomes ByteString. Every caller that passes the old unknown-field type must change, and the sibling message classes get the same treatment. In the Android ones, the Parcelable creator goes through AndroidMessage.newCreator.

Edge cases stay as they are now. A repeated tag overwrites the earlier value, and a missing tag leaves its field null. A null field adds 0 to the hash, and a message whose real hash is 0 recomputes it each time. encodedSize must still match encode term by term, with the unknown-field bytes counted through size(). The constructor still checks nothing, so fromUid and readTime can be swapped at a call site without any error.

A test should round-trip a message with both fields set, one set and none set. It should check that encodedSize equals the number of bytes written, and that an input carrying an extra tag like 3 comes back out with those bytes intact. It should also cover equals and hashCode, including a variant of the worked example: empty unknown fields hash to 1, so fromUid 5 and readTime null give 1554. Finally, newBuilder().build() should return a message equal to the original, unknown fields included.